The league adapters, LeaguePlayerAdapter among them, still call `Adapters.IntAdapter`, `Adapters.StringAdapter`, their nullable forms and `Assertions.checkNotMissing`. The file has no imports at all. These names don't line up with the `com.apollographql.apollo.api` package the rest of the adapters in this package are moving to, so the file doesn't fit the current Apollo API. I want LeaguePlayerAdapter to build against that package. Reading and writing a league player must behave exactly as it does today, including which fields are required and how nulls are handled, so league screens keep working.

LeaguePlayerAdapter reads a JSON object with a `selectName` loop over RESPONSE_NAMES. Cases 0 to 6 map to activeCohortXp, avatarColor, avatarUrl, name, prevRank, rank and uuid, and any other result breaks the loop. It then builds a LeaguePlayer and fills every required field through `Assertions.checkNotMissing`. avatarUrl and prevRank are passed through as they are. `toJson` writes the same seven keys in the same order. Every scalar goes through `Adapters.<Name>Adapter`, and the file has no import lines at all. So `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Adapters` and `Assertions` all have to resolve from somewhere implicit, and that needs a look.

The cause is an API-shape mismatch. In `com.apollographql.apollo.api` the built-in scalar adapters are top-level values: `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The missing-field check is the top-level function `missingField(reader, name)`. The JSON reader and writer live in `com.apollographql.apollo.api.json`. The sibling adapters (LeagueAdapter, UserRootAdapter, UserNodeAdapter) are getting the same treatment, and the new LeagueStateAdapter is written directly against these names. LeaguePlayerAdapter has to match.

I'll add explicit imports for exactly the names used and drop the `Adapters.` prefix. Each `Assertions.checkNotMissing(reader, "x")` becomes `missingField(reader, "x")`. One alternative is to keep a small local `Adapters` or `Assertions` object that forwards to the new names, which would leave the bodies untouched. But that adds indirection that every other adapter would also need, and it hides which library API is in use. A wildcard import of the api package would be shorter, but the sibling files use explicit imports, so I'll follow them. The field mapping and loop structure stay as they are; only how each name is reached changes.

The right-hand side of each elvis has to type-check. `missingField` returns Nothing, so `activeCohortXp ?: missingField(...)` still yields a non-null Int, and the same goes for the string fields. A required key that is absent or explicitly null still makes the read fail instead of producing a partly empty object. The optional fields behave as before. A JSON null for avatarUrl or prevRank, read through the nullable adapters, leaves the variable null, which is the same result as an absent key. The rule that the `when` cases follow RESPONSE_NAMES order isn't touched. I still need to confirm RESPONSE_NAMES itself is unchanged above the loop. `toJson` keeps writing avatarUrl and prevRank even when null, so serialized output still carries explicit nulls rather than omitting the keys.

The same mechanical rewrite applies to LeagueAdapter and to the `__typename` handling in UserRootAdapter and UserNodeAdapter. Whatever calls LeaguePlayerAdapter, probably through list or obj wrappers in the new LeagueStateAdapter, needs no change, because the adapter's type, `Adapter<LeaguePlayer>`, stays the same. Any remaining references to `Adapters.` or `Assertions.` elsewhere in the package should be searched for and converted the same way, so that nothing is left depending on the old names.

A test should pin down four things:
- **Round trip:** a full LeaguePlayer written with `toJson` and read back with `fromJson` comes back equal.
- **Optional fields:** an object with avatarUrl and prevRank set to JSON null, and another with both keys missing, each produce a player with those fields null.
- **Required fields:** dropping each required key in turn (activeCohortXp, avatarColor, name, rank, uuid) makes `fromJson` throw, and the error names the missing field.
- **Key order:** reading an object whose keys appear in a different order from RESPONSE_NAMES still fills every field.